Across the chapter activities, view lookups still cast the result of findViewById explicitly: (AdView), (ImageButton), (CheckBox), (ListView). With the generic findViewById in current AndroidX/SDK these casts are redundant. They add noise to hundreds of near-identical screens, and lint/IDE flag them as warnings. The wanted outcome is the same view wiring without the redundant casts. Screens should behave exactly as before, and the code should be cleaner and warning-free.

Today each activity's onCreate assigns fields like mAdview, btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext, the chapter CheckBox (cron2Cap25 here) and later lVersiculos by calling findViewById and casting the result to the field's type. Because findViewById is declared generically as returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The fix is to drop the cast and let the field's declared type drive inference. I prefer this over moving to view binding or a shared base activity, even though the repeated setup across chapters invites one. Either of those would change structure in every chapter screen, while this edit is purely mechanical and keeps behaviour identical. It also doesn't touch the existing mismatch between the btNext field and the R.id.btProximo id.

The main edge case is inference. It only works because every target is a field with a concrete declared type. If any site passed findViewById's result straight into a method or compared it without assignment, the cast would have to stay. The same applies if a field were declared as a broader type than the view actually in the layout. The sites in this file are all plain assignments, so it is safe here. The runtime check stays: a mismatched layout still fails with a ClassCastException, just at the assignment instead of the cast. The same edit belongs in all the sibling chapter activities, whose indentation and spacing vary. Building the project with no new errors and a smoke test of one chapter are enough to confirm it.